ViewTypeProvider has two overloads that are both named getViewType. One returns an item's view type and the other returns a layout resource id, so call sites are easy to misread and easy to mix up. Each method's name should say what it returns, so adapters can't confuse them.

Right now MultiTypeRecyclerAdapter calls viewTypeProvider.getViewType(position, item) in getItemViewType. It then calls the one-argument getViewType(viewType) in createItemHolder, and treats the result as a layout id. A comment is there only to explain that the overload maps a view type to a layout and not to another view type. That comment shows the name itself misleads. I rename the interface methods to getLayoutId(int viewType) and getItemViewType(int position, T entity). I prefer this to adding more comments because the compiler then enforces the meaning at every call site. The two-argument name also matches RecyclerView's own getItemViewType.

Since this is an interface rename, every implementer has to follow. That includes the anonymous provider in EqualizerFragment, and probably others elsewhere that still need a look, or the build breaks. The adapter itself behaves the same; only the method names change. A test should check that the view type returned for a position reaches getLayoutId, and that the layout inflated in createItemHolder is the one it returns.